The brokerage reports (family-wise, branch-wise, zone-wise and the client brokerage screen) break on phones whose language uses a comma as the decimal separator. Amounts such as net, gross and refund brokerage come out as "1234,50" instead of "1234.50". The detail view later reads the stored refund and gross text back as numbers, and that fails when the text has a comma. Amounts should always be kept with a '.' decimal separator and two decimals, whatever the device locale, so the reports and their detail views work for every user.

In the family-wise fragment, the response parsing builds its formatter with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. Values like NBALANCEBROK are run through Double.parseDouble and then formatted, so the number is read correctly but written back with the locale's decimal separator. The strings go into the report objects through setters such as set_netBrok. Later the detail view calls Double.parseDouble on get_refundAmt() and get_grossBrok(). The existing comment there already says this fails if the text was stored under a comma locale. So the fault comes from the formatter, not the parse.

One fix is to parse the stored text with a locale-aware NumberFormat in the detail view. That would spread locale handling to every reader of these strings and leave stored data that looks different from device to device. I prefer to make the stored text locale-independent at the source. I'll construct each "0.00" formatter with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always '.' and Double.parseDouble can read the text back in any locale. The pattern and its rounding stay the same, so 1234.5 still becomes "1234.50" and 0.006 still becomes "0.01".

The same new DecimalFormat("0.00") pattern is used in both parsing methods of this fragment. It also appears in BranchWiseFragment (testMethod and testMethodNew), in ZoneWiseFragment's two parsers, and in ClientBrokerageReport's precision formatters. All of them need the same fix, or the bug moves to those screens. The rank formatters using "#" print whole numbers with no decimal separator, so I'll leave them as they are. The comments that describe the separator as following the default locale, or warn about comma failures, need to be reworded to match. The amountFormat used when displaying refund and gross probably deserves a look too, but what it does is a separate question from what gets stored.

A test should set the default locale to one with a comma decimal separator, such as German, and feed in a response where NBALANCEBROK is 1234.5. It should check that the stored net brokerage is "1234.50" and that the detail view can parse the refund and gross amounts without an exception. A second case, with 0.006, should still give "0.01".